The preset map location in SetPushMapActivity is held in fields named x and y, even though they hold latitude and longitude read from the "lat" and "lon" extras. The names hide which is which and invite mixups. The fields and their uses should say latitude and longitude plainly.

Today SetPushMapActivity reads the "lat" and "lon" intent extras into doubles named x and y. Only the doc comment and the extra names say that x is latitude and y is longitude. ShowMapLocationRunnable checks that both are non-zero and then builds a GeoPoint from x * 1E6 and y * 1E6. That order is right, because GeoPoint takes latitude first. But x and y read like screen or Cartesian axes, where x would naturally be longitude. Anyone editing this could swap them without noticing. The fix is a pure rename to lat and lon. That is better than keeping the names and piling on more comments, because each use site then explains itself.

The behaviour must not change. The both-non-zero rule stays, so a point on the equator or the prime meridian still falls back to the given location. The truncating microdegree cast also stays. The rename touches the field declaration, the onCreate assignments, the check before posting the runnable, and the runnable's comment, condition and GeoPoint construction. Other readers of activity.x or activity.y probably don't exist, but a project-wide search should confirm that. A test should pin down that lat 25.0, lon 121.5654 still centres on GeoPoint(25000000, 121565400).